The model classes, ValdaVan among them, mark their JSON field names with an unclear annotation, c_2 from rj. It is not clear that Gson reads it. These classes should carry Gson's standard field-name annotation, so that names like "_id" and "__v" map to their fields.

Right now ValdaVan tags every field with @c_2 from rj, giving the JSON key for each one: "_id" for id, "__v" for v, and "subordinateDoctors", "alternateDoctors" and so on. The name c_2 tells a reader nothing. Whether Gson treats it as a field-name mapping depends on code I would still need to check. If Gson ignores it, id and v would probably not fill from "_id" and "__v", because the Java names differ from the keys. Fields whose names already match, such as doctor and hospital, would bind anyway.

The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each string exactly as it is. The other model classes get the same swap. The Kotlin data classes use the @field: target where they had it before. The Parcelable code, the list fields set to null, and @Keep all stay the same. After the swap I should check whether anything else still imports rj.c_2. A test should parse a sample payload and assert that id and v come from "_id" and "__v".